A local image whose EXIF data has an embedded thumbnail but no orientation tag makes the EXIF thumbnail producer throw instead of returning the thumbnail. A missing orientation should be treated as normal orientation, and a failure while building metadata should not leak the pooled buffer.

Right now getOrientation calls Integer.parseInt on exifInterface.getAttribute(TAG_ORIENTATION). When the tag is absent, getAttribute returns null and parseInt throws NumberFormatException, a RuntimeException. That exception escapes from buildMetaData inside the worker callable, after pooledByteBufferFactory.newByteBuffer has already allocated a pooled buffer. Nothing closes that buffer, so it leaks. I'll switch to getAttributeInt with ORIENTATION_NORMAL as the default. That covers the missing tag and probably also a malformed value. It is better than adding a null check before parseInt, because the ExifInterface API already handles the default for us.

Separately, I'll wrap the Pair.create(pooledByteBuffer, buildMetaData(...)) call in a try/catch on RuntimeException. The catch closes the buffer and rethrows, so any later metadata failure also releases the allocation. Tests should check two things. First, an EXIF thumbnail with no orientation tag produces a result with normal rotation. Second, when buildMetaData throws, the pooled buffer gets closed.